The property in AssetDetailActivity that holds whether the asset balance is shown is misspelled as "assert" instead of "asset". This makes the code confusing to read and search. It should be renamed so the identifier says what it holds. The stored preference key and the behaviour must stay exactly as they are.

AssetDetailActivity delegates a boolean property to Preference under the key "asset_balance_visible", defaulting to false. initView reads it to set ivBalanceVisible.isSelected. On each tap it flips the value, stores it, updates the icon, and calls refreshBalance. The property name says "assert", which looks like a typo, since the key and everything around it say "asset". Anyone searching for "assetBalance" misses this property. The misspelling also suggests an assertion, which is misleading. The fix is to rename the Kotlin property only and leave the preference key string alone. Changing the key would reset every user's saved visibility choice to the default.

The property is public (it has no visibility modifier), so it probably has readers elsewhere. refreshBalance, or other classes, may refer to assertBalanceVisible. I need to search the project and rename every use together, because a missed reference will fail to compile. A test should check that toggling still persists under "asset_balance_visible" and that the icon's selected state matches the stored value after the activity is recreated.